Our Redis helper leaks pooled connections. Most of its methods recover only from Redis data errors. When a connection drops, times out or is refused, the exception escapes and the connection is never handed back to the pool. After enough such failures the pool runs dry and every session call blocks or fails until restart. Each helper should give the connection back on any Jedis failure, so the pool recovers.

Separately, extending a key's expiry with -1 is meant to make the key permanent. Instead it loses the key. A key with a finite TTL should keep its value and end up with no expiry.

Each helper in RedisUtil takes a connection with jedisPool.getResource(), runs its commands, and then calls returnResource. The catch block calls returnBrokenResource instead, so the pool discards that connection. The problem is what the catch covers. In setValue, getValue, setAdd, setGetAll, keys, hashSetAll, hset, hdel and their neighbours it catches only JedisDataException, which is the reply-level error type. A dropped socket surfaces as a connection exception. That type is not a data exception, so it skips the catch entirely, and neither return call ever runs. Every network hiccup therefore takes one connection out of the pool for good. hashGetAll already catches JedisException, and its comment says so explicitly, which shows the broader catch is the intended behaviour.

The fix I want is to widen each of those catches to JedisException. It is the common parent of both data errors and connection errors, so it covers both. Returning the connection as broken is correct in both cases. A dead socket must not go back into circulation. A data error leaves a usable connection, but discarding it only costs a reconnect. I could add try/finally blocks or switch to try-with-resources on Jedis. That would change the return path in every method and mix a structural rewrite into a bug fix. Widening the catch matches the pattern hashGetAll already uses. Once nothing catches JedisDataException by name, its import goes away, and the hashGetAll comment no longer needs to point out that it differs.

The expiry method checks oldTtl from TTL, which gives -1 for no expiry and -2 for a missing key. Today it calls jedis.expire(key, expire) when the old TTL is positive and below the new value, or when expire is -1. Redis treats EXPIRE with a non-positive timeout as a deletion, so passing -1 removes the key rather than making it permanent. I'll split the condition. When expire is -1 the method calls persist, which clears the TTL and keeps the value. Otherwise the existing "only raise a shorter finite TTL" rule stays as it is. Persist on a key that has no TTL, or on a missing key, is a harmless no-op. The comment above the condition should say that -1 removes the TTL.

The widened catch still does not cover exceptions that are not JedisException, such as a runtime error thrown outside Jedis. Those would still skip the return calls. That is a separate concern, and this change is about Jedis failures. I should also check that callers don't rely on connection exceptions propagating out of these methods. After this change those failures are logged and swallowed like data errors, and the methods return their default result, probably null for the getters.

The test needs a real Redis, so ConfigManager should fail clearly when session.properties is missing. Right now a null stream goes into config.load, and that is probably a NullPointerException that the IOException catch does not handle. Turning a missing resource into a FileNotFoundException sends it through the existing "cannot find" log. Closing the stream afterwards is tidy.

The test should pin two things. First, a key with a value and a TTL, after the expiry method runs with -1, still returns its value and reports a TTL of -1. Second, kill the other client connections before each helper call, and do it more times than the pool's configured maximum, which is read from the REDIS_MAXTOTOTAL setting, an odd name. Then a final set and get must still succeed. Before the fix, that loop would exhaust the pool.